The coupons filter screen can crash. It happens when a refreshed category or type list is shorter than the remembered selection, or when the list is empty. The stored selection index is used to mark an item as selected in the new list, and nothing checks whether that position still exists. It can also happen when the sort control is tapped before any categories have loaded. The screen should keep working when the data changes under it. It should mark nothing rather than fail, and it should only animate or recolour based on a selection that is actually valid.

When a new list arrives, the fragment checks whether its first element is a `StoreCouponsEntity.Types`. If so, the list replaces `types`. If not, it replaces `categories`. After refilling, the fragment calls `setSelected(true)` on the element at `selectedTypeIndex` or `selectedIndex`. The only guards are that the list is non-empty and the index is at least zero. This same block appears in two places in the file, so there are six sites in total where a stale index meets a fresh list. If the server returns fewer categories or types than before, `get` goes past the end and throws.

The fix I prefer is to add an upper-bound check at every site, alongside the existing ones. I could instead reset the index to 0 or clamp it whenever a new list arrives. That would quietly change which filter the user sees as chosen, and other code depends on these indices. One example is the branch that picks the default colour only when both indices are 0. Skipping the highlight on an out-of-range index is the smaller and more honest behaviour. The index itself stays untouched.

The same risk exists in the click-handling block that looks up the `R.id.frag_coupons_store` fragment. That branch reads both indices to decide colouring, and probably indexes into the lists further down, past what I can see here. So I'll widen its null check on `fragment`. It should also require `selectedIndex` to be within `categories` and `selectedTypeIndex` to be within `types`. If either index is invalid, the branch does nothing instead of acting on a half-valid selection. One consequence is that a screen with categories but no types loaded yet will skip this update. I think that's acceptable, but it's worth a look.

For `R.id.ll_sort`, the handler currently always calls `rotateCategoryArrow()` before `showSortPopup()`. The category arrow shouldn't spin when there are no categories. That method may also touch category state. So I'll only rotate when `categories` is non-null and non-empty, and still show the sort popup either way. I should check whether `rotateCategoryArrow` keeps its own toggle state. Skipping it could leave the arrow out of step once categories do load.

Tests should feed a list shorter than the stored `selectedIndex` and `selectedTypeIndex`, through both refill paths. They should assert there is no exception and no item is marked selected. They should also check that an empty list is handled, and that an exactly-last valid index still gets selected, since the boundary is strict less-than. Finally, a test should tap the sort control with empty categories and confirm the popup still appears without the arrow rotating.